Searching from the launcher screen can go wrong because the query is percent-encoded before it reaches the search screen. That screen ends up holding an encoded string instead of what the user typed. The search screen should receive the plain trimmed text, and searching should still work for spaces and non-ASCII characters.

Right now ScreenPage trims the text field and runs it through URLEncoder.encode with UTF-8 before putting it in the bundle under "query". A comment says this is done because FragmentsSearch appends the query to the URL as it is. On the unreachable UnsupportedEncodingException the click handler just returns. So whatever FragmentsSearch receives is already encoded. Any use of it other than building a URL, such as showing it as a title or refilling a search box, would show the encoded form, and encoding it again would turn it into garbage.

I'll pass the raw trimmed text and let encoding happen once, where the URL is actually built. That also lets me drop the try/catch and the two imports. The main follow-up is in FragmentsSearch, which probably needs to encode the query itself, or use a URI builder, before calling the API. Otherwise spaces and characters like & or # would break the request. A test should check that the bundle holds the literal trimmed text, and that the request URL for a query like "a b&c" or one with accented letters is encoded exactly once.